Every call to fetch courses that relies on the default keeps forcing a network refresh, not just the first load. Resetting a course's progress also fails to clear that course's cached records, so stale progress can still show. Both should behave as intended.

In `fetchCourses`, the `forceRefresh` default reads `isFirstLoad.get()`. Nothing in this path ever clears the flag, so every call that omits `forceRefresh` refreshes as if it were the first load. Using `getAndSet(false)` makes the first defaulted call see true and every later one see false. Because the flag is atomic, only one of several concurrent first callers gets the refresh. A caller that passes `forceRefresh` explicitly never evaluates the default, so the flag stays set until the first call that relies on it. That matches the name "first load" well enough.

After `resetProgressForCourse`, the code calls `cache.remove("*$courseId*")`. As I understand it, Apollo's pattern remove uses SQL LIKE semantics, so `*` is a literal character and the pattern matches nothing. Switching to `%` makes it match keys that contain the courseId, which is what the comment describes. One edge case is that `_` in a courseId would act as a single-character wildcard and could remove slightly more than intended. Tests should check that a second defaulted fetch does not force a refresh, and that a record keyed with the courseId is gone after a reset.